Solid line fills built for math text store their colour in a different place from where the renderers read a solid fill's colour. Shadow and glow renderers read the fill's foreground colour, including its alpha, to decide coverage, shadow strength and whether to draw at all. A math line's solid colour therefore may not reach those effects as intended. The math line formatter should record its solid colour as the fill's foreground colour, keeping the current scaling: alpha is kept and only the colour channels are scaled by maxValue. Line and effect rendering should then agree on what a solid line colour is.

Right now MathLineFormatter builds a fill state in three places: when there is no fill format, in case 1 where a resolved colour is scaled, and in the default fallback. Each sets fill type 1 and calls setFillColor with a colour whose red, green and blue are multiplied by maxValue while alpha is untouched. The consumers read a foreground colour, and they are moving to getForeColor: the inner and outer shadow renderers take the mask alpha and shadow weakening from it, and the glow renderer skips fills whose foreground alpha is at most 1. If the producer writes through setFillColor while readers use getForeColor, the two sides probably look at different slots, and effects on math lines see the wrong alpha.

The fix I want is for the producer to write the same slot the readers use, so I call setForeColor at all three sites. LineFormatRenderer builds line brushes the same way and gets the same treatment, so both line paths stay in step. I keep the TypeCasts.toInt32 conversions and the copy calls as they are. Only the target of the write changes, not the arithmetic. One unchanged spot in OuterShadowRenderer still calls setFillColor when it recolours a solid fill, so setFillColor is not going away. Whether those remaining callers should also write the foreground colour needs a separate look. I won't fold that in here.

Edge cases: the null fill path and the default path must behave the same, both setting type 1 and a scaled foreground colour. Case 1 scales the resolved colour in place through copyTo and then stores a copy. That order has to stay so the stored colour is the scaled one. Alpha must never be scaled, because the shadow code divides the fill alpha by 255 to weaken the shadow.

A test should render a math line with a solid colour, say red 200 with maxValue 0.5, and check that the fill's foreground colour is red 100 with the original alpha. It should also cover a fallback fill type and the null fill case. A second check should give such a line a translucent colour and confirm that the shadow alpha is weakened in proportion, and that a nearly transparent colour (alpha at most 1) suppresses glow drawing.